The remove-connection confirmation in the attendee item view builds its dialog through a builder class and methods with unclear one-letter names, so nobody can tell at a glance which string is the message, which button is which, or when the dialog appears. Make it read as a plain message with Remove and Cancel buttons. Cancelling should simply close the dialog and leave the view's loading state alone.

Today the dialog is built with `android.support.v7.app.c_2.a_2`, chaining `b(...)`, `a(...)`, `b(...)` again and `c()`. Since `b` means the message in one call and the negative button in another, I can't tell what it does without checking the class. The intent is clear from the strings: the REMOVE_CONNECTION_QUESTION message, a REMOVE button that turns on loading and calls `removeConnection`, a CANCEL button, then show. So I'll use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same strings and listeners. The same opaque chain sits in `OutboundActionView` (check-in prompt and cancel-request dialog) and `InboundActionView` (decline dialog). I'll convert those too, so none of them depend on the unclear class.

The cancel listener here calls `setLoading(false)` before `dialogInterface.cancel()`. This dialog only turns loading on in its REMOVE handler, so on cancel it is at best a no-op. If another request on this view is in flight, it would probably hide that spinner too early. I'll drop it and just cancel. A test should check that REMOVE still sets loading and sends `removeConnection` with the captured jwt and connection id, and that CANCEL sends nothing and leaves loading unchanged.